Editor tests built on the shared test base leave the program editor activity running when a test ends, unless the test happened to reopen it. Tests such as the new area-layout and rich-text ones need a clean start. Every test should close its editor afterwards, so no test leaks its activity into the next.

Right now the only place that tears the editor down is reopenEditor, which calls onBackPressed and then drives the controller through pause, stop and destroy before opening again. A test that never reopens ends with its activity still alive. That can leak state such as EventBus registrations or open dialogs into later tests, and I'm adding more editor tests that would hit this. I'll add an @After method that closes the editor and make reopenEditor call it, so there is one teardown path.

The edge cases are a test that never opened the editor, where controller is null, and an editor that has already been destroyed. That is why the guard checks both controller != null and !editor.isDestroyed(); destroying twice would likely fail. The existing tests, including the one that reopens, should still pass. New tests like the area-layout one can then end without cleaning up by hand.